When a fabric is picked from the list for slot A or slot B (the `text1` and `text2` actions), the callback handler in `CallbackDispatcher` reads the screen's layout through `activity.getBinding()` and old view names: `ivMianliaoA`/`ivMianliaoB` and `llMianliaoA`/`llMianliaoB`. The screen's layout binding has been reworked, so these references no longer line up with it. The selection flow should keep working as before. The chosen fabric's image shows in the right slot and carries its tag, and the add button and the local-image area for that slot are hidden.

Today the `text1` and `text2` branches store the chosen item as `activity.fabricA` or `activity.fabricB`. They record its image in `images[0]` or `images[1]` and clear the matching "is locale" flag on the view model. Then they reach into `activity.getBinding()` to load the image into `ivMianliaoA`/`ivMianliaoB`, hide `addMianliaoA`/`addMianliaoB` and `llMianliaoA`/`llMianliaoB`, and tag the image view with the URL. The activity's binding has been reshaped alongside this, probably with the views renamed and the binding exposed as a property. The old accessor and names are out of step with it, so this file needs to follow.

I am keeping the logic the same and only retargeting the view references. I read the binding through `activity.binding`. The image views become `aMImg`/`bMImg`, and the local-image containers become `imgFromLocaleA`/`imgFromLocaleB`. `addMianliaoA`/`addMianliaoB` keep their names. The casts to `CustomRoundImageView` and `LinearLayout` stay, since those views are presumably still those types. I still need to check that in the layout, because a wrong cast would fail only at runtime. I should also check that `binding` is visible to this class, and whether other callers of `getBinding()` or the old ids exist elsewhere and need the same update.

The `text2` branch still does not call `activity.refreshState()`, unlike `text1`. That asymmetry is unchanged here and is worth a look separately. A test should select a fabric for each slot and assert three things for that slot: the image view has the URL as its tag, both the add button and the local container are hidden, and `images` holds the URL at the right index.